Our Robolectric job tests press buttons by calling performClick() on the view directly, and on Compose screens they pull the click action out of a node's semantics and invoke it. Neither path checks whether a real user could tap the control. A button that is hidden, disabled or covered would still "work", so a broken login or navigation flow can pass. I want every tap in these suites, on both View and Compose screens, to go through the same user-like check, so that a test fails when the control it presses is not actually tappable.

Right now the login job tests drive LoginTwoActivity by calling findViewById(...).performClick() on tv_login_code, tv_login_pwd, tv_get_code and tv_login, and on the HomeActivity tab buttons. performClick() runs the listener no matter what state the view is in. The same pattern appears in the sign-in helpers of the account, sleep/report, ECG and health-home suites. On Compose screens the ECG and health-home tests fetch the OnClick semantics action and invoke it, which also skips any check of the node's state.

The suites are already inconsistent. The forgotten-password test in the account suite calls click(f.findViewById(R.id.forgetpsw_next)), so there is a shared click path in AppTest that some tests use and most do not. The real problem is that a test which taps through performClick() says nothing about whether the button is visible or enabled. A layout change that hides tv_login, or a countdown that leaves tv_get_code disabled, would not turn these tests red. I want one route for View taps, and that route should be the existing click(...) helper. I still need to check that it refuses views a user could not tap, and tighten it if it does not.

For Compose I should not repeat the getConfig().get(SemanticsActions...getOnClick()).getAction().invoke() chain, or the local onClick(n) wrapper, at every call site. I'll add a node-level counterpart to click in the shared base class. It should check that the node is enabled before invoking its click action, so the View and Compose paths apply the same rule. With that in place, EcgJobsTest no longer needs the SemanticsActions import. HealthHomeJobsTest's tap helper and its direct onClick(...) calls all switch over, and its onClick helper may become unused and can be removed.

There are edge cases. The home tab loop clicks RadioButtons such as rb_one after others were checked. The stricter path must still deliver the click, and the loop keeps its own idle() call afterward, so any idling the helper does must not break that. A2_shortPhoneOrCodeIsRefusedBeforeSending taps tv_get_code with a three-digit phone and expects the "手机号不合法" toast. That only works if the button is enabled before validation, so if it starts out disabled the test would now fail, and that would be a real finding. The wrong-code and SMS tests wait on server state after tapping, and that waiting stays unchanged.

The other suites change in the same mechanical way. These include the signIn/login helpers in AccountJobsTest, SleepAndReportJobsTest, EcgJobsTest and HealthHomeJobsTest, the register and lost-password entry taps, the profile tv_submit taps, the SMS-only account flow, and the ECG iv_img tap. Some files not covered here probably still call performClick(), so I'll search the test tree and convert every remaining call. If I don't, the rule only holds in some places.

To verify, each converted test should pass unchanged in its assertions: the same toasts, the same next activity, the same token state. This shows the controls really are tappable in their current state. I'd also like a small check on the helpers themselves. Clicking a View that is gone or disabled, or a Compose node marked disabled, should fail the test rather than quietly fire the listener. Without that, the helpers could later drift back into being plain pass-throughs.